The skin download task is very hard to read and maintain. The notification it shows and the background work it queues are set up through short, unclear field and method names rather than the normal notification and WorkManager builder calls. Some types also come from unclear packages instead of the real library ones. A reader cannot tell what is configured without tracing each name. I want the code to read in terms of the standard APIs, with behaviour unchanged, so later fixes to the download flow are easy to review. It also needs to keep compiling against the renamed shared helpers it uses.

Case 0 of `run()` sets up a notification channel on newer APIs. It then configures `notificationBuilder` by writing to unclear members: `s.icon` for the small icon, `d(...)` with a decoded launcher bitmap, `s.when` set to the current time, and `c(true)`. The title and text are set by assigning `e` and `f` through `NotificationCompat.Builder.b(...)`. The builder is finished with `a()` and posted under the fixed id 441. Next it writes the cache file, builds a map holding "name" and "timestamp", and tags the request. It wraps the map in `Data`, calls `Data.c` on it, and assigns it straight into `workBuilder.b.e`. It builds with `a()` and enqueues a `WorkContinuationImpl` with `ExistingWorkPolicy.REPLACE`. Case 1 forwards to `h_2.a` and casts the timestamp slot to `q_2`.

Nothing here is functionally broken. The problem is that every step hides behind a name that says nothing, so even checking that the title reads "Skin: <name>" means reading builder internals. The fix is to express each step through the public builder API. The small icon becomes `setSmallIcon`, the large icon `setLargeIcon`, and the time `setWhen`. `setAutoCancel(true)` replaces `c(true)`, and `setContentTitle` and `setContentText` replace the field writes. `build()` finishes the notification. On the work side I use `addTag`, `setInputData` and `build()`. `Builder.b` probably trims the char sequence the way the content setters already do, so going through the setters should keep that behaviour. That still needs a quick look.

I could also swap the hand-built `WorkContinuationImpl` for a plain `enqueueUniqueWork` call on the manager. I'm not doing that here. The aim is readability without any change in behaviour, so I only move the import to its real `androidx.work.impl` package. For the same reason I keep the serialisation call on the input data, now named `Data.toByteArrayInternal`. It is probably the step that checks the payload size, and dropping it could quietly change what happens when the input is too large. The `Lazy` import moves to `kotlin.Lazy`. Whatever in this file uses it has to line up with that type, and I need to check that.

Other pieces have to follow. The map helper on `AdsUtils` has been renamed in its own file to `singleEntryMap`, so this call site must use the new name. In case 1, `q_2` is replaced by `androidx.lifecycle.Lifecycle`. I need to confirm that `h_2.a` declares its third parameter as `Lifecycle`, or the cast will fail to compile or fail at runtime.

Edge cases stay where they were. A failed cache write is still only logged and the work is still enqueued. The fixed id 441 still means a later download replaces the earlier notification. The tag is still built the same way as the unique name, so REPLACE and the tag keep matching. The input still has exactly the two keys.

A test should pin the posted notification: id 441, title "Skin: " plus the name, text "Downloading...", auto-cancel on, and the launcher small icon. For the queued request, it should check that the input data holds only "name" and "timestamp" with the passed values. It should check that the tag equals the name built from "mcpe_mods" and the timestamp, and that an enqueue with the same unique name replaces the earlier one. A separate check should confirm that case 1 still reaches `h_2.a` with the lifecycle argument.